The wall box result wrapper and the timeslot charge page info model now expose their state as Kotlin properties: success flag, data, exception, error ID, and the timeslot and easy-charge open flags. The timeslot charge screen's view model still calls them as Java-style getter methods, so it no longer builds against those types. Update it to the property form so it compiles again. Loading, saving, UI actions and tracking events must behave exactly as they do today, because the tracking segments feed reporting and the save path drives what the user sees.

Today `getPageInfo` calls `wallBoxService.getTimeslotChargeInfo`. It reads `result.isSuccessful()`, stores `result.getData()` in `timeslotChargePageInfo` and sends `ChargeSwitchSuccess`, or on failure sends `ChargeSwitchError` with `result.getException()`. On the first load it records a tracking event carrying the success flag, `getErrorID()` and the reserve status. The save path works the same way. It checks the current page info's `isTimeslotOpen()` and `isEasyChargeOpen()` to decide whether to record the "turn on scheduled charge" event. It rebuilds the page info locally on success. It records a "save time" event when `isModifyTime` is set. All of that logic is correct. Only the way it reaches into the result and page info objects is out of date.

The cause is the models moving to Kotlin-style properties. `WallBoxResult` probably now declares `isSuccessful`, `data`, `exception` and `errorID` as properties. The page info type probably does the same for `isTimeslotOpen` and `isEasyChargeOpen`. Kotlin does not let a caller invoke a property as a function, so every `()` call site breaks. The fix is purely syntactic: switch each access to the property name. I considered adding getter functions back on the models so the old calls keep working. That would leave two spellings of the same thing, and the other view models (wall box settings, RFID binding, feedback, settings) are already being moved to property access. Matching them keeps the codebase consistent.

Some things I must keep exactly as they are. The save-path condition compares with `!= true` and `== true` on nullable values. It has to stay that way so a null page info still counts as "timeslot not open" and "easy charge not open". `getReserveStatus()` on the data is still written as a call. I need to confirm it is still a function on the page info type and not a property before I leave it alone. The `firstLoadInfoForTracking` flag and the order of the steps stay the same: the tracking check reads the old page info before it is replaced. Both of these matter for the tracking semantics.

Beyond this file, every other Kotlin caller of these accessors has to move together, or the module will not compile. That includes other view models, but not Java callers, since the generated getter names are the same as the old method names. A project-wide search for `isSuccessful()`, `getErrorID()`, `getException()`, `isTimeslotOpen()` and `isEasyChargeOpen()` on these types should catch what is left.

For tests, the view model should be exercised with a fake `IWallBoxService`. On a successful load, the page info should be set and `ChargeSwitchSuccess` emitted. On a failed load, `ChargeSwitchError` should carry the result's exception. On save, the page info should be rebuilt from the arguments with easy charge preserved. The tracking event for turning on scheduled charge should fire only when the prior state had timeslot off and easy charge on, including when the prior page info is null.